Activities that use the shared base activity have no common way to ask for the runtime permissions they need. Each screen already declares those permissions through the @Permission annotation on its functions, yet nothing acts on them. Subclasses need one call they can make to request every declared permission that has not been granted yet, with no per-screen boilerplate.

Right now BaseActivity only handles status-bar and loading-view concerns. Nothing in it reads the @Permission annotations from com.draradex.permission, so a subclass that marks its functions with them still has to call checkSelfPermission and requestPermissions by hand. I'll add one public method named initPermissionGlobalConfigCallback, since subclasses call it by that name. It reflects over javaClass.declaredMethods, collects every Permission annotation, flattens their permissions arrays, drops duplicates with distinct, keeps only those ContextCompat reports as not granted, and makes a single ActivityCompat.requestPermissions call.

I'm not wrapping each annotated function in its own request flow, because that would need an aspect or a proxy. One batched request is simpler. One edge case: declaredMethods only covers the concrete class, so anything annotated in an intermediate superclass is missed. If nothing is missing, no request is made. The request code is a fixed 0, and no result handling is added here. Tests should check that granted permissions are filtered out, duplicates collapse into one entry, and no request fires when everything is already granted.